Null checks and equality helpers are spread across several look-alike `Checks` classes in different packages (`lang`, `intrinsics`, `internal`). Call sites should use the standard Kotlin runtime intrinsics instead, so that behaviour and error messages are consistent and the project no longer depends on duplicate helpers.

In this section lambda the receiver is checked with `lang.Checks.checkNotNull(section, "$this$Section")` before the skip test on `intValue & 17`. Other files do the same job through `intrinsics.Checks`, `internal.Checks` or `lang.Checks`, using `checkParameter`, `checkNotNull` and `areEqual`. Having three homonymous helper classes is confusing and makes it unclear which semantics apply. I'm moving every call site onto `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNull`, `checkNotNullParameter` and `areEqual`, so I don't need to build a shared wrapper.

Here the mapping is one to one: `Checks.checkNotNull(x, name)` becomes `Intrinsics.checkNotNull(x, name)`. I also drop the `lang.Checks` import and add the `Intrinsics` import. The composer skip logic stays as it is. Where other files call `checkParameter`, it maps to `checkNotNullParameter`, and `areEqual` keeps its name. The exception type and message may differ from the old helpers, so a test should pin down that a null receiver still throws and that a non-null one passes through untouched. After that I should check whether the old `Checks` classes have any callers left.